The generated view-binding classes, such as the one for the user settings screen, look up each view through helpers named only `Utils.b` and `Utils.a`. The names say nothing about what they do, so a reader cannot tell which lookup is the typed one and which returns a plain View, and the code does not read like the binding library it follows. Every binding class should call these helpers by their full descriptive names. Views, IDs, field-name messages and target types must stay as they are, so screen behaviour does not change.

Right now the `UserSettingActivity_ViewBinding` constructor fills each field on the target from the `source` view. Most fields, including the layouts, `toggle_btn`, `disk_size_txt` and `toolbar`, go through `Utils.b`, which takes the source, an R.id, a "field '…'" description and a target class. The one exception is `loginout_line`. The existing comment explains it is declared as a plain View, so it goes through `Utils.a`, which has no class argument. The single-letter names are unclear. The only hint at their meaning is the argument shape: one lookup is typed and the other is untyped.

The fix I want is to call the descriptively named helpers directly. That means `findRequiredViewAsType` where a class is passed and `findRequiredView` for the untyped lookup. These names match the binding library's public Utils API, so the generated code reads like the library's own output. I could instead keep the short names and add aliases, or leave a comment on every call. Either way the two names would stay in use and the two spellings would drift. Hand-written findViewById with casts is another option, but it would lose the field-name message these helpers carry. It would also put this class out of step with the other bindings. Before relying on the new names, I still need to check that the Utils class in use actually exposes both methods with these parameter lists.

Several things have to carry over exactly. The argument order and the "field '…'" strings stay as they are, since they probably feed the error raised when a required view is missing or has the wrong type. `loginout_line` must go to the untyped `findRequiredView`, not the typed variant, because its field is a plain View. The comment about it stays and still holds. Every ID and class literal stays the same, for example `ToggleButton.class` and `Toolbar.class`, so the typing and casting behaviour does not shift.

This cannot be done in one file alone. The same `Utils.b` pattern appears in `ContactUsActivity_ViewBinding`, in both `BrandListAdapter` view-holder bindings, in `WebActivity_ViewBinding` and in `ChildFragmentForBrandToBrowse_ViewBinding`. In that last one, some calls wrap across lines and the class argument sits on the continuation line. Other binding classes probably use it too. I will search the project for the remaining calls to `Utils.b` and `Utils.a` and convert them all together, so no class keeps the old spelling.

A test should inflate the settings layout and bind it. It should then assert that every field, `loginout_line` included, is non-null and has the expected type. A second case should bind against a layout that lacks one of the IDs and check that it fails with a message naming the field, such as 'toggle_btn'. That pins down that the required-view semantics and the description strings survive the rename. A similar smoke check for one of the view-holder bindings would cover the `holder` variant as well.